After one contacts sync fails with an exception, every later sync started in the same running service is cancelled straight away and never runs. Syncs should keep working after a failure, and the service's background thread should not outlive the service once it is destroyed.

In the catch block of the sync, the code calls `disposable.dispose()` on the service-wide composite. That cancels every current subscription, but it also leaves the composite permanently disposed, so anything added to it later is disposed at once. As a result, a single failure silently breaks all later syncs until the service is recreated. I want `clear()` here instead. It still cancels the current subscriptions but leaves the composite usable. I keep the existing check on `emitter.isDisposed` and the stop-service fallback, because clearing probably still disposes this emitter. `onDestroy` keeps calling `dispose()`, which is correct at teardown.

Separately, `onDestroy` never stops the looper behind `serviceHandler`, so its thread probably keeps running after the service is gone. I quit that looper there, using null-safe calls in case the handler was never set up. A test should trigger a failing sync, start another one, and check that the second one runs. It should also check that the handler's looper has quit after `onDestroy`.